The project list screen misbehaves in several ways. When fewer than 20 projects are cached locally, opening it can fail while it pre-fills the list from the cache. When a page request comes back without a usable result, the list the user is viewing is cleared. The sort popup is anchored to the wrong view. Returning to the screen during a keyword search reloads the plain project list instead of the search results. The locally opened database instance is never released. The screen should show what is cached and keep what it already shows. It should keep the search context and clean up after itself.

In loadLocalListData the code opens a Realm with Realm.getDefaultInstance(), queries ProjectInfo, sorts by ctime descending and then copies entries 0 through 19 into mProjectList. The loop is bounded only by 20, so when the cache holds between 1 and 19 projects, projectLocalList.get(i) runs past the end. The surrounding try probably hides this, which leaves a partial list. The fix is to stop at whichever is smaller, 20 or the list size. The Realm instance from getDefaultInstance is also never closed. Since the RealmResults items are kept in mProjectList and shown by the adapter, the instance has to stay open while the screen lives. So I keep it in a field and close it in onDestroy, after super, and null it. Closing right after the copy would invalidate the managed objects the adapter reads.

In the response callback, the branch taken when the result is not usable calls mProjectList.clear(), so the cached or already-loaded items vanish. I replace that with the same end-of-paging handling the success path uses when nothing more is left: loadMoreComplete(true), setLoadMoreEnable(false), setNoMoreData(). The existing notifyDataSetChanged still follows. The user keeps what is on screen, and the footer stops asking for more pages.

The sort popup is shown with showAtLocation(popupBtnClose, ...). popupBtnClose is probably a view inside the popup's own content, not a view in the activity window. Anchoring to ibSort, the sort button that triggers the popup, gives a proper window token.

onRestart resets curPage to 1, re-enables load more and always calls getProjectList with the current order. The comment says mLoadMoreType and the search text are kept, but the reload ignores them. When mLoadMoreType is 2 I call searchEventByKeyWorld with the text in mEtSearchProject. Otherwise the getProjectList call stays. I still need to check that searchEventByKeyWorld works from page 1 and fits the reset of curPage.

Tests should cover four things. A cache of fewer than 20 items should fill the list without an exception. A failed page response should keep the existing items and disable load more. Restarting during a search should re-issue the search with the same keyword. Destroying the activity should close the Realm.